The generated binding classes, VideoBinding among them, do not conform to the data-binding base contract. They use their own names for the "mark dirty and rebind" step and leave out the variable and field-change hooks. They should match the standard binding API so the framework can drive them uniformly.

Right now VideoBinding exposes setDirtyAndRebind, which sets mDirtyFlags to 1 under the object lock and then asks for a rebind. Its constructor calls that method last, after tagging the root. Sibling bindings do the same thing under a second name, markDirtyAndRebind. Neither name is what the binding base class probably expects. I also see no setVariable or onFieldChange overrides, and the base likely declares those as required hooks. I'll rename the method to invalidateAll in every binding and keep its body as it is, lock and ordering included. I could instead add invalidateAll as a wrapper and keep the old names, but that leaves duplicates with nothing real calling them.

These layouts have no variables or observable fields. So setVariable accepts anything and returns true, and onFieldChange returns false. I need to check whether anything outside these classes still calls the old names. A test should confirm that a freshly built binding reports hasPendingBindings true, and that the setVariable and onFieldChange results are stable.